The file panel's actions (add, load for update, load for view, delete, undelete, save) set their label, icon and tooltip by passing hand-typed property keys such as "Name", "SmallIcon" and "ShortDescription" to putValue. A typo in one of these strings compiles and fails silently: the button simply shows no text or tooltip. I want these actions to use the standard Swing Action key constants instead. That way the compiler checks the keys and they match what Swing buttons and menus read. Behaviour should stay exactly the same, and the same cleanup is wanted in the other dialogs' actions.

Every inner action in MFilePanel, namely FileAddAction, FileLoadForUpdateAction, FileLoadForViewAction, FileDeleteAction, FileUnDeleteAction and FileSaveAction, follows the same constructor pattern. It calls MLog.d_start, then inside a try block it puts a localized name from MStringsX under the key "Name". It loads an ImageIcon from a gif and stores it under "SmallIcon" only if the icon's height is greater than zero. It puts a localized description under "ShortDescription". A finally block then calls MLog.d_stop.

These literal strings have the same values as the constants Swing defines on the Action interface. So the current code works, but only by coincidence of spelling. Nothing stops a future edit from writing "Smallicon" or "ShortDesc". Such a typo would not be reported anywhere; the button would just lose its icon or tooltip. Using Action.NAME, Action.SMALL_ICON and Action.SHORT_DESCRIPTION turns the key into something the compiler checks. It also makes plain to a reader which standard property each value feeds.

The inner classes probably extend AbstractAction, so the constants are already inherited. The unqualified NAME and SHORT_DESCRIPTION would compile, and that is the form I intend to use in MChooseRoot's OkAction and CancelAction. In this panel I prefer the qualified Action.NAME form, because it stays unambiguous inside an outer class that is itself a JPanel. It also reads clearly among the MStringsX and MLog calls. Either form yields the same string at runtime. I need to confirm that javax.swing.Action, or javax.swing.*, is imported in this file, and add the import if it isn't. I am not introducing a helper to share the repeated constructor body. That would be a larger refactor than this task asks for.

This is a pure substitution. The MStringsX resource keys such as "FileAddAction.Name" and "FileSaveAction.Dsc" stay as they are. So do the icon filenames and the height check. The MLog start/stop calls and their try/finally arrangement are untouched. Because the constant values equal the old literals, any code that later reads these values back with getValue("Name") keeps working. I still want to look for such reads elsewhere and switch them to the constants for consistency.

Beyond this file, MChooseRoot's actions get the same treatment. Other classes in the project that build actions with literal keys probably exist and need a sweep. I should grep for putValue with a quoted first argument, and also for other standard keys like "MnemonicKey" or "AcceleratorKey", so the convention ends up uniform.

A test should pin down that, after constructing each action, getValue(Action.NAME) returns the MStringsX text for the matching ".Name" key. It should likewise check that getValue(Action.SHORT_DESCRIPTION) returns the ".Dsc" text. Since the actions are inner classes of an abstract panel, the test probably needs a minimal concrete subclass to instantiate them. Where the gif is absent, SMALL_ICON should remain null, which confirms the height guard is unchanged. Building a JButton from one of the actions and checking that its text and tooltip are filled in would catch any mismatch between the keys and what Swing components read.